When updating a student's situation from the bottom sheet, the sheet closes and a student reload is broadcast even if the server rejects the update. The user loses the sheet and sees stale data treated as saved. Also, photo uploads send a misspelled content type. The sheet should stay open on failure and uploads should declare a correct type.

Right now the subscriber's onNext in SelectStudentSituation shows the response message as a toast. Then it always posts "updateStudent" on EventBus and calls dismiss(). onNext fires for any parsed response, including ones whose code signals failure. So a rejected update still closes the sheet and makes listeners reload as if it had worked. The comment above that block already says the sheet should stay open on error, and the code doesn't do that. I'll keep the toast unconditional so the user sees the server's message either way. I'll gate the event post and the dismiss on getCode() equal to BaseResponse.SUCCESS.

Separately, the multipart body for the photo file uses the MIME string "application/otcet-stream". That is a typo for "application/octet-stream". The same misspelling is in SelectClazz and in both MineActivity upload paths, so I'll fix all of them together. A test should check that a non-success code leaves the sheet open and posts no event, that a success code does both, and that the file part carries the octet-stream type.